Searching the seller list by a text field fails or gives wrong results when the search text contains spaces, Chinese characters, ampersands or other special characters. The text goes into the request URL raw, so the query string is malformed. The search text should reach the server intact, UTF-8 encoded, so any input searches correctly.

When `filed` is non-empty, the seller-list query builds its URL by concatenating `projectId`, an empty `parentId`, `searchField=` plus the raw `filed`, and a fixed `searchType` of "2". The comment even says the values are appended without URL encoding. So a search term with an `&` splits the query, a `#` cuts it off, and spaces or non-ASCII text may be rejected or mangled on the way. I'll encode just the search text with `URLEncoder.encode` using "UTF-8", since that is the user-supplied value. `projectId` probably comes from the app rather than the user, and the other values are constants.

I'll put the encoding in a small private static helper so other user-supplied parameters can reuse it. `URLEncoder` declares `UnsupportedEncodingException`, even though UTF-8 is always present. Rather than making callers handle it, the helper falls back to the raw value. Note that `URLEncoder` turns spaces into `+`, which is form-style encoding. That should be fine for a query string, but it's worth checking that the server decodes it that way. The comment needs updating to match. A test should check that a term with Chinese characters, a space and `&` comes out as one correctly encoded `searchField` value.